The parameter names of CloudApi.uploadMedia mislead callers. One parameter is named like a media size, but it is really the name of the cached file that gets uploaded. Another is named like a flag check, but it is sent as the apply-playlist option. Rename them so the signature says what each value does.

Right now uploadMedia takes a parameter called mediaSize and joins it to AppPaths.cacheDir to build the File for the "media[]" part, so it is a file name, not a size. Another parameter, isFlaggedChk, only goes into the "apply_playlist_chk" form field. Neither name describes what the method does with the value. Anyone calling this method, or reading the multipart construction, has to trace each argument to find out what to pass.

I'm renaming them to fileName and applyPlaylistChk and updating the one place each one is used. The parameter order and types stay the same, so every call site compiles and behaves exactly as before. I'm not restructuring the argument list, because that would force changes at call sites for no functional gain. Callers should probably still be checked for local variables named after the old terms. No behavior changes, so the existing upload path is the only thing a test needs to cover: the same file and field values still go out.